Several shared helpers for click throttling, screen metrics, logging, toasts, JSON and common utilities sit in a catch-all package next to unrelated adapters and dialogs. They belong in a proper common utility package, com.almevel.comm.util. Every screen that uses them should import them from there, so the helpers have one clear home.

This resource-list screen imports ClickEvent, ScreenUtil, ViewClickUtil and LogUtil from the unnamed package. Its other imports from that package, such as ap3, CameraPickHelper, jp3, MineResAdapter, t3 and yx, are screen- or feature-specific. The utility classes now live in com.almevel.comm.util. One example is ViewClickUtil, which drops a repeat click within its interval, 1000 ms by default. It passes a ClickEvent to the action and logs any exception through LogUtil. So the fix here is only to point these four imports at com.almevel.comm.util. Nothing in the class body needs to change, because the simple names stay the same.

I won't use wildcard imports. Explicit imports keep it obvious which classes have moved and which still come from unnamed. The same import swap has to happen in every other activity and view that uses these helpers, including the ones that use ToastUtil, JsonUtil2 and CommonUtils. Any call site still importing the old path probably won't compile. A successful build is the main check. A small test could also pin down that a second click on the same view within the interval is ignored.